When the onboarding wizard is opened from Manage facility, which sits on top of My facilities, the "back to facilities" button returns only one screen. It then stacks a second My facilities instead of going back to the existing one. The button should return to the My facilities already under the wizard, and open a fresh one only when none is there.

Today the button's handler pops the wizard once and then looks at nav.current(). If that screen is not MyFacilitiesRoute, it navigates to a new MyFacilitiesRoute. That only works when My facilities sits directly below the wizard. With Manage facility in between, the check fails and a duplicate My facilities is pushed on top of Manage facility, so the back stack grows instead of unwinding.

I want to decide before popping whether a MyFacilitiesRoute exists anywhere in nav.entries(). If it does, I keep popping until it is current. If it does not, I pop the wizard and navigate to a new one in its place. Checking the entries first keeps the loop from popping off the bottom of the stack when no My facilities exists. A test should push My facilities, then Manage facility, then the wizard, press the button, and expect the original My facilities on top with no duplicate. A second test should start the wizard with no My facilities below and expect exactly one My facilities in its place.